Newer services refer to an entity's key as "sk", but our secured entities and run-instance status reps only expose it as "id". They should answer to both names with the same value, without adding a field to their JSON. The timestamp-to-string conversions should also be usable from classes that do not extend the entity base class.

Today `SecuredMipEntityBase` keeps its key in `id` and exposes it only through `getId`/`setId`. I am adding `getSk` to the `SecurityObject` contract, so every implementor needs it. That includes this base class and `RunInstanceStatusRep`, and any other implementors still need a look. Here `getSk` returns `id` and `setSk` writes `id`, so the two names stay one value. I mark both `@JsonIgnore` so serialization does not grow a duplicate "sk" property. I avoid a separate field because two fields could drift apart.

`getTimeString` and `getTimeFromString` are protected instance methods, but they use only their arguments. Making them public static lets reps outside this hierarchy reuse them, and subclasses can still call them unqualified. I need to check that no subclass overrides either one, because that would stop compiling. Tests should pin down that `getSk` equals `getId`, that `setSk` changes `getId`, and that the JSON has no "sk". They should also check that null maps to null in both directions, and that an unparseable string throws instead of returning null.